In LoadCallback, the size argument passed to PicImageView.setImageView is a bare 1 or 0, chosen by whether the view is wider than 200 px. The meaning of these numbers is unclear at the call site, and only a comment explains them. The call should state the size intent by name so the code documents itself, matching the broader cleanup of magic numbers across the app.

Right now, when isEdit is false, LoadCallback checks imageview.getWidth() > 200. It calls setImageView with 1 for wider views and 0 for narrower ones, including a width of exactly 200. The only explanation of those integers is the comment above them. I want to switch to named constants, SIZE_LARGE and SIZE_SMALL, on PicImageView. The receiving class owns the meaning of that parameter, so the names belong there and not in the callback. The same pattern is used elsewhere, such as MainActivity.REQUESTCODE_FAVORITE for request codes. I'll update the comment to refer to the names.

Behaviour must not change. SIZE_LARGE has to equal 1 and SIZE_SMALL has to equal 0. The 200 px threshold and the strict comparison stay as they are. I still need to check how PicImageView interprets the argument, and whether other callers pass literals that should use the new names as well. A test should confirm that a 201 px view gets SIZE_LARGE and a 200 px view gets SIZE_SMALL.